The chat-room test class has only one scenario, which sends a text to bob and checks that his reply appears. Nothing covers the friend's profile that opens from the room's toolbar. Hiding a friend from that profile should tell the server, and the profile's chat button should open the 1:1 room with that friend and close the profile. These paths can break without any test failing. A test should cover them, starting the way a user does: from the main screen's chat-room list, then into the room, then onto the friend's profile.

Today the one test in ChatRoomTest does everything inline. It sets up the Picasso provider, signs in, binds the chat service and signs bob in. It attaches a listener for bob's chat messages and builds the member's JID. It inserts a chat-room row for bob with DBUtil.insertChatRoomList, brings up MainActivity, clicks the second row of the room list and builds ChattingActivity from the intent that was started. Only after all that does it type, send and check the reply. The string "bob@messenger.example" is written out several times, and the member's address sits in a local variable named me.

I want a second scenario that starts from the same place: the member inside the 1:1 room with bob, reached from the main screen's list. Copying fifteen lines of setup would be brittle. So I will move the part that reaches the open room into a private helper, openRoomWithBob, which returns the ChattingActivity. The provider setup, signedIn, bindChatService, the row insert and the list click all go into it. Bob's sign-in and the inbox listener stay in the messaging test, because the profile test does not need bob to be connected. I also keep the messaging test's order: bob signs in and the listener is registered before the room opens, so nothing the room sends on opening is missed. The member's JID becomes a small static me(), since the helper needs it and member is static. Bob's address becomes a BOB constant. The bobKey local goes away, because it was the same string.

The new test opens the room and clicks room.toolbarProfileImage. It takes the next started activity from the room's shadow and builds ProfileActivity from that intent. The hide action is the view with id layout_hidden. After clicking it I cannot assert right away, because the request goes over the network to the test server. So I use waitFor until XmppRoutes.xmpp.hidden(me()) contains BOB. I still need to check that the fake server exposes hidden() that way and fills it per user. Then I click the chatting view. The started intent should target ChattingActivity and carry roomKey equal to BOB, and the profile should be finishing.

Some edge cases. The helper keeps the existing try/catch around draining what the main screen started before, so the later getNextStartedActivity call still returns the room intent and not an earlier one. Position 1 in the list is still assumed to be bob's row, as before. Running the hide step before the chat step matters: if hiding the friend closes the profile or changes its buttons, the test will show it. That would be behaviour worth knowing about, not something to work around.

No production code changes here. Only the test file is touched: the imports for ProfileActivity and XmppRoutes probably have to be added, and maybe the Intent import still works since it is still used. I need to check that ChattingActivity's toolbarProfileImage field can be reached from the test package, the way ekBar already is.

The messaging test should behave exactly as it does now. The same decryption key comes from me(), the same encrypted reply is built with BOB, and the same list assertions run. The new test pins down three things: hiding reaches the server for the right user and friend, the chat button's intent carries the correct roomKey, and the profile finishes itself when it opens the chat.